Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling loop. The copies are identical now, but any fix to one, such as a longer timeout, a different idle step, or failing loudly when the wait runs out, has to be repeated by hand in every class, and they will drift apart. I want one shared way for these tests to wait on asynchronous UI state. It should behave the same as today, so the tests keep passing unchanged and each test class stops carrying its own boilerplate and imports.

Right now HomeFragmentTest, FoundFragmentTest, DealsTest, CarHealthActivityTest and probably a few more each declare a static `until(Callable<Boolean> done)`. Each copy is the same loop. It runs up to 200 iterations and stops as soon as `done.call()` returns true. Each pass sleeps 20 ms on the test thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The real sleep gives the stub server's background work time to finish. Advancing the paused main looper lets posted callbacks, such as adapter updates and dialogs, actually run.

The copies were pasted, not shared, so there is nothing to fix in the logic itself. The problem is the duplication. The tests already depend on a shared helper, `AppHost`, for things like `AppHost.next(500)`. A static `AppHost.await` taking the same kind of condition is the natural single home for the loop. I prefer that to a common base class, because the test classes don't otherwise share a superclass. Keeping `until` in one test and calling it from the others would be worse: it couples unrelated test classes together.

I want the new helper to keep the current semantics exactly. The condition is checked before any sleep, so an already-true condition returns at once. The number of iterations and the per-step idle stay the same, so timing-sensitive flows still settle. The condition type can stay a `Callable`, even though helpers like `text(screen, ...)` or `rows()` declare no checked exceptions. The callers are declared `throws Exception`, so that can propagate as before.

One edge I notice is that the current loop gives up silently when the iterations run out. Most call sites follow the wait with an `assertEquals` or `assertFalse` on the same state, so there a timeout still surfaces as a readable assertion failure. I'll keep that quiet return and not start throwing from inside the wait, since that would change the failure messages. Making it loud is a separate decision. Some lambdas are compound, like the CarHealth `open()` check on tabs plus either rows or the load-fail layout, or DealsTest's `isFinishing()` alternative. Those just need to be passed through untouched.

In each test class I replace every `until(...)` call with the shared one, delete the local helper, and drop the imports that only it used. In HomeFragmentTest those are `Looper`, `Duration` and `Callable`. In DealsTest and CarHealthActivityTest, the `shadowOf` static import and `Looper` go as well. In HomeFragmentTest the `shadowOf` static import probably still has other uses, and in FoundFragmentTest `Looper` and `shadowOf` may still be needed, so I'll check each file before deleting anything. The classes not yet opened that carry the same loop need the same treatment.

No new test is really needed. The proof is that the existing suites pass unchanged with the shared wait. That includes the home grid loading, the upgrade dialogs, load-fail and reload, pull-to-refresh, paging from 10 to 11 rows, the deal filters changing counts to 9 and 2, and the health search and failure paths. If I want something pinned down directly, a small check belongs next to `AppHost`. It would confirm that the wait returns immediately on a true condition, and that it drains main-looper work posted during the wait so the condition eventually turns true.